The nav bar cards (air-conditioning wind and temperature, seat warming, toggle, free-nav, wind-mode panel) read two flags from LauncherState through accessors whose names don't match their meaning. The one every button handler checks to decide whether it is in "Free Nav" edit mode is called "locked". The one the UI-mode handler uses to switch each binding to night styling is called "initialized". That makes the cards hard to read and easy to get wrong. The accessors should say what they report, with no change in how any card behaves.

Today each card checks LauncherState.getLocked() in several places. It is checked once at construction, to pick the argument passed to onReceiverFreeNavAndStatusBarEditModeChanged. It is also checked at the top of every click handler: when true, the handler posts freeNavItem on RxBus, and otherwise most handlers do the real work, such as App.sendToServiceAsync(1018, 0, "") in AcWindCard. The long-click handlers in FreeNavCard and ToggleCard act only when it is false. Separately, onReceiverUiModeChanged feeds LauncherState.getInitialized() into binding.setEnabled, setChecked or setNightMode. The comments ("// Free Nav") and the RX_BUS_UI_MODE_CHANGED tag show what these flags actually mean. The names don't, so anyone reading a card has to work it out again.

I'm renaming the accessors to isBarEditMode() and isNightMode() and updating every card to call them. The other option is to leave the names alone and add comments at each call site. That spreads the explanation across many files and still leaves getLocked/getInitialized inviting misuse elsewhere. Renaming at the source fixes it once. It has to be a pure rename: each new accessor must return exactly the value its old one did. Otherwise the same boolean that gates edit mode at construction and on click could drift apart. This also includes negated checks such as !isBarEditMode() in the long-click paths.

LauncherState itself needs changing, and I still need to search for every other caller of the old names, since more files depend on them. I'll probably keep no deprecated aliases, so the compiler catches anything I miss. A test should pin two things. First, with edit mode on, a card's button posts freeNavItem and does not call the service. Second, flipping night mode and firing the UI-mode event changes the binding's enabled, checked or night-mode state the same way it does today.